The response type that holds a server list of users and its count is called UnreadCountResponse. It has nothing to do with unread counts, so every page that reads friends, search results or invite lists is misleading to follow. The type should have a name that says what it holds.

ResponseParser hands back an UnreadCountResponse for codes 50002 (friends), 50005 (recommended or found players) and 50007 (players to invite). That class only stores a count and a list of UserProfile parsed from "count" and "users", and its own doc comment calls it a list of users. In EmptyFriendsPage the friend-list callback casts response.getData() to that type and reads getCount() to set friendRequestCount and the user's friend count. I'm renaming the class to UserListResponse, which matches what it carries.

This is a pure rename, so parsing and behaviour stay the same. Every importer and cast has to move with it: this page, FriendsHomePage, InviteSelectPage, UserSearchPage, FriendsPage and the parser. Any cast I miss still compiles only if the old name remains somewhere, so a clean build is the real check. Local names such as reponse and unReadCountResponse are left as they are for now. Code 50008 still returns FriendCountResponse and is not touched.